The friend-list observers still implement the old success callback of ResultObserver, which is being reworked project-wide so success arrives through its standard next-item callback. Friend list paging and friend-weather deletion must keep reacting to successful responses, and the code should probably still compile.

Right now FriendListManager has three ResultObserver subclasses that override handleSuccess. One follows a request that shows a loading view and calls onDataNotFound. Another does the same after ConstellationApi.deleteFriendWeather. The paging observer takes a RecordBean and sets reachedEnd when its data is null or empty. Per the doc comment, a refresh still notifies listeners of success with the emptied list, while later pages only trigger loadEnd. ResultObserver is moving to onNext as the success path, so these handleSuccess overrides would probably stop being called or stop compiling. I rename each override to onNext and leave the bodies as they are. I don't keep a handleSuccess shim in the base class, because that would leave two success paths side by side.

Every other ResultObserver subclass needs the same treatment. UserInfoManager, for example, also moves to the non-generic HttpBaseModel. For the two Void observers, I still need to check whether onNext is actually delivered for an empty response, since onDataNotFound depends on it. A test should cover three things: an empty first page on refresh still reports success and sets reachedEnd, an empty later page only ends loading, and a successful delete reaches onDataNotFound.